Opening some images, for example compressed FITS files whose tiles cannot be decompressed, throws an exception out of the image-reading path. The application is left with a wait cursor and an inconsistent image status, and the user gets no message. Such failures should show a clear read-error dialog and leave the application as it was. Also, after a new image loads, the cursor-position readout still shows values from the previous image and should be cleared.

Right now the method saves previousStatus, sets the wait cursor, and calls imageInitialize.readImage(file) with nothing around it. If readImage throws a RuntimeException, which probably happens when tiles in a compressed image fail to decompress, the exception leaves the method. The cursor never goes back to default, the status is never restored, and no dialog appears. The null-HDU check that follows only covers failures that come back as missing data, not ones that throw. I'll wrap just the readImage call and catch RuntimeException. Catching more broadly would hide real bugs, and wrapping the whole load would blur which step failed. In the handler I print the stack trace, show a JOptionPane error that includes the file and the exception text with APT.icon, call setImageStatus(previousStatus), reset the cursor, and return false. That matches how the method already reports failure.

Separately, once a new image is displayed, the cursor readout can still show coordinates from the old image. I'll call showCursorPosition(-1, -1) after fitToContents(), which probably clears it. Tests should check three things. First, an unreadable compressed file produces the dialog and returns false. Second, the cursor is back to default and the status is unchanged. Third, the readout is blank after a successful load.